In ServiceClientTest, the GET and POST helpers each repeat the same steps. Each one checks whether a server is running and starts the web app if not, then opens a connection to the page URL. The fully qualified Jetty handler type in the start helper also adds noise. Because this is only test housekeeping, the tidy-up must keep behaviour exactly the same: a test that has no server yet still gets one started on its first request.

At present, get() and post() both begin with the same lazy start: if server is null, they call startWebApp(). Then each builds a URL from url and casts the result of openConnection() to HttpURLConnection. get() passes that connection straight to read(). post() first writes the form-encoded body with setDoOutput(true). Keeping the two copies in step is tedious, and a later change to how connections are opened could easily land in only one of them.

I will move the lazy start and the connection opening into one small private helper that returns the HttpURLConnection, with a short doc comment. get() becomes a call to read() on that helper. post() uses it in place of its own openConnection. In post() the lazy start now happens after the form string is built rather than before. That string building never touches server or url, so the reordering has no visible effect. I considered folding read() into the helper as well, but post() has to set output and write the body before reading, so the helper should stop at the open connection. In the same pass I will import org.eclipse.jetty.server.Handler and shorten the start(...) parameter to match the other Jetty imports.

No other file depends on these private helpers. No new test is needed. The existing tests that call get() and post() without starting a server first already check that the lazy start still happens, and the tests that start their own server check that it is not replaced.